Reading the Link class's JSON parsing is harder than it needs to be. Several of the lambdas that turn JSON arrays like "tags", "send_as_options" and "items" into objects name their parameter `constructor`. That reads like a language construct, not like a piece of JSON. In the two `applyString` helpers, a freshly built JSONObject is called `link`, which is easy to mix up with the Link being returned and with the class's own `link` property. I want these names to say what the values are, so the parsing code reads plainly. Behaviour must not change in any way.

The Link class maps several JSON arrays into objects. It turns "tags" into `ChooseTagsAction.Tag`, "send_as_options" into `DataStructureEiInputSelectOptionParticle`, and "items" into both nested Links (`link_items`) and `Item`s. Each of these lambdas names its parameter `constructor`. The value is just one JSONObject element of the array. It is unclear why the name was chosen, but it suggests a constructor reference or a factory, and it hides that the thing being passed around is a JSON element.

The companion's two `applyString` overloads have a related problem. Each builds a JSONObject holding only a "url" key and stores it in a local called `link`. It then passes that to `apply`, which produces the real Link. In the overload that takes `Types`, the result is called `newLink`, so a reader sees `link` and `newLink` side by side with very different types. The class also has a `link: Link?` property, so the local shadows a meaningful name.

I'll rename the lambda parameters to `itemJson` and the locals in `applyString` to `json`. That matches the constructor parameter `json` the class already uses for its source object. I'm keeping explicit names rather than switching to `it`. One of these calls goes through `Companion.apply`, where `it` next to a scope-function-looking name would be more confusing, and a named parameter documents the type better. I'm also not turning them into function references like `::Item`. That would change the style of the surrounding code, and for `Companion.apply` it could clash with the standard `apply` extension. A plain rename is the smallest change that fixes readability.

The new names only need to be free in their scope. Inside the lambdas nothing else is called `itemJson`, and inside the companion functions `json` is a fresh local with no class-level `json` to collide with. Nothing outside these lambdas and functions refers to the renamed identifiers, so no other code needs updating. No new test is strictly required. Existing coverage should still confirm that `applyString` sets the url, that the `Types` overload sets `type` on the returned Link, and that the "items" array fills both `link_items` and `items` with the same number of entries.